ERoutingMode's getEntries still returns the untyped EntryList built with a KotlinHelpers helper. The rest of the code base now exposes enum entries as Kotlin's typed EnumEntries, so this enum should do the same. Callers then get ERoutingMode elements without casts, consistently with TransferLevel.

Today ERoutingMode keeps a static entries field of type EntryList, filled by KotlinHelpers.entriesOf(values()), and getEntries returns that raw list. Consumers such as the transfer-levels pref now iterate EnumEntries from TransferLevel. Leaving ERoutingMode on the old wrapper means two parallel entry abstractions, and untyped elements for anyone iterating routing modes. The fix that fits is the one TransferLevel already uses. I declare the field and getter as EnumEntries<ERoutingMode>, build the field with EnumEntriesKt.enumEntries(values()), and drop the enums.EntryList and helpers.KotlinHelpers imports.

The string codes "0" to "4", getValue and the constructor stay as they are. Order still comes from values(), so entry order is unchanged. Any caller that typed its variable as EntryList needs a look and probably has to change. A test should check that getEntries has the same size and order as values(), and that each element keeps its code.